The step screen reached by swiping never learns which pillar it is for. A target is supplied when this action is built, but it is dropped, and StepScreen always gets null instead. The step screen should receive the target the caller passes in, so that it can show and act on the right pillar.

SwipeStepAction has two constructors, and they pick a branch through $r8$classId. The one that sets classId 1 accepts a PillarTarget but does not keep it. The invoke path calls AppScreensKt.StepScreen with a literal null as the first argument, so whatever target the caller gives is lost. Its doc comment even says the target is not stored. The cause is simply that no field holds the target.

I'll add a final $target field. The PillarTarget constructor sets it from its argument. The other constructor (classId 0) sets it to null so every final field is assigned and that path behaves as it does now. The invoke call will then pass this.$target instead of null. I'll also update the doc comment. I'm not changing StepScreen's signature. It already takes something in that first slot, and I assume it accepts a nullable target, since it receives null today, but that should be checked. A test should build the action with a non-null target, invoke it, and confirm StepScreen gets that same instance. It should also confirm the other constructor still passes null.